The gate on protocol test mode in PosService is too general. PosService should key its sign-data capture on the protocol-specific test switch. Then protocol test sign data gets stored only when that mode is really on, and not when some other test configuration is active.

Right now setSignInfo stores the incoming LocSignData in the static mCILocSignData, and goes on to read its gnss field. It does this only when ProtocolTestConfig.enabled is true and the data is non-null. The comment on mCILocSignData describes the same condition. The flag name is generic, and the gate probably ought to follow the protocol-specific setting instead. I am switching both the condition and the field comment to ProtocolTestConfig.protocolEnabled, so they stay in agreement.

The rest of the behaviour stays the same. Null data is still ignored, and the field is still never cleared here. The new field has to exist in ProtocolTestConfig, and every other reader of the old flag needs a look to decide whether it should switch too. A test should check two things. With protocolEnabled set, a non-null LocSignData ends up in mCILocSignData. With it cleared, the field is left as it was.